Several utility helpers use local variable names that are misleading or inconsistent. In the metadata lookup in AppUtils, the snake_case `metaData_value` clashes with the camelCase used elsewhere. These names should become clear and conventional so the helpers are easier to read. Behaviour must stay the same.

The metadata getter in AppUtils first checks for a null context and an empty key and returns null if either fails. Otherwise it reads `appInfo.metaData` through the PackageManager and stores `metaData.getString(key)` in a local named `metaData_value`. It returns that local, or an empty string if an exception is caught. The local's name is the only problem. It is snake_case in a camelCase file, and it repeats the `metaData` bundle name with a suffix. I'm renaming it to plain `value`, which is enough inside this short method. I'm changing nothing else in the method.

The same clean-up happens in a few other helpers. MemoryUtil's `str`/`str1` become `reader`/`firstLine`. SimUtils' `getSimID` becomes `method`, since the method name is passed in. StorageUtils' `isRemovable` actually holds `getPathFile`. StatusBarUtils' `extraFlagField` holds the `setExtraFlags` method. All of these are local renames with no change in behaviour. Tests only need to confirm that the metadata getter still returns null on bad input, "" on an exception, and the stored string otherwise.